The category presenter no longer fits the shared presenter and data-layer API that the other course presenters now use. It still reaches for the old disposable holder, an unclear token getter, single-letter accessors on the network exception, and the old error and retry method names. As a result it falls out of step with the base class, and its replay method probably isn't the one the base error flow calls. It should compile against the current API and keep its behaviour: the same 406 and 401 handling, the same saved-request retries, and the same access token on every call.

Right now every request in this presenter (getOverview, fetchCategories, editCourse, deleteInstallment) is added to `disposable` and gets its token from `dataManager.getSomeStringValue3()`. The error handlers read the HTTP status through `e.a()` and the message through `e.c()`. They hand retryable failures to `handleError`, and saved requests are replayed through an override called `showData`. The other presenters are moving to a common vocabulary. CoursePurchasePresenter and CourseOverviewPresenter2 now use `compositeDisposable`, `dataManager.accessToken`, `handleApiError`, and a `retryApiCall(bundle, tag)` override. So this class is the odd one out. If the base presenter's retry hook is now `retryApiCall`, an override still named `showData` either fails to compile or never runs on retry. That would silently drop the replay of the overview and course-update requests.

The fix is a rename to match, with no change in logic. `disposable` becomes `compositeDisposable`. `getSomeStringValue3()` becomes `accessToken`, which the other presenters also pass as the token, so the same credential should go out. `a()` becomes `getStatusCode()` and `c()` becomes `getErrorMessage()` on `RetrofitException`. `handleError` becomes `handleApiError`, and `showData` becomes `retryApiCall` with the same `(Bundle?, String?)` signature. I considered keeping the old names as thin forwarding members in the base class or the data manager, but that keeps two vocabularies alive. It also hides which override actually gets called, so a straight rename is cleaner. `e.g()` is the flag that decides whether a failure is retryable. Its meaning is unclear, and I don't have a confirmed descriptive accessor for it. I'll leave it as it is instead of guessing a name.

The branch structure has to stay exactly as it is. In the overview error path, a 406 shows the server message. Otherwise, if `g()` is true, the course id is stored under `PARAM_COURSE_ID` and passed along with `API_GET_OVERVIEW`. Any other failure does nothing beyond what precedes the `when`. In the course-update error path, a 401 shows nothing. Anything else shows the message and, when `g()` holds, stores the JSON string of the update model under `PARAM_UPDATE_MODEL` with `API_UPDATE_COURSE`. The category-save failure still passes a null bundle and no tag.

There are edge cases around nulls. When the throwable isn't a `RetrofitException`, `e` is null. The safe calls then make every status comparison false. In the update path that falls into the else branch and calls `showError(null)`, and the rename leaves that as it was. The `retryApiCall` body still guards on a non-null bundle per event, so a null bundle does nothing.

Several comments still mention `e.a()`, `e.c()` and `handleError`. After the rename they will read stale and probably deserve a follow-up edit. The view interface and the base presenter have to expose `retryApiCall`, `handleApiError`, `compositeDisposable` and `accessToken`. The exception has to expose `getStatusCode()` and `getErrorMessage()`. All of that still needs a look across the files changing alongside this one.

A test should use a mocked data manager and a test scheduler provider. It should check that each request is issued with `accessToken`. A 406 error on the overview should call `showError` with the exception's message and not `handleApiError`. A retryable non-406 error should reach `handleApiError` with a bundle carrying the course id and the `API_GET_OVERVIEW` tag. A 401 on the course update should produce no error message. Calling `retryApiCall` with the saved bundle and tag should re-issue the overview or update request.